Starting and stopping voice recordings is unreliable. A stop that arrives while recording is still being set up does not reliably prevent capture. The volume-polling thread can query the recorder after it has been stopped. Native recorder and player resources are never freed, whether after a normal stop, after a stop that comes before capture begins, after a setup failure, or when a new clip is played over an old one. Start and stop should be properly mutually exclusive. Every recorder and player instance should be released once it is no longer needed, so that repeated recording and playback do not leak resources.

Today `startRecord`, the background setup thread and `stopRecord` all synchronize on `recordingState`, a `volatile Boolean` field that `startRecord` and `stopRecord` reassign. The monitor is therefore whatever `Boolean` instance the field holds at that moment. After `startRecord` sets it to true, the setup thread may lock `Boolean.TRUE` while `stopRecord`, running concurrently, locks a different instance or a stale read. The "checked under the lock" guarantee in the comments does not hold. Because boxed booleans are shared instances, unrelated code locking on them could also contend. I am replacing every such block with a dedicated `private final Object recordLock`. I keep `recordingState` as the flag because it is only the monitor that is wrong, and switching the flag to a primitive is a separate concern.

`recording` is currently set after the synchronized block that calls `prepare` and `start`. That leaves a window where capture is running but `stopRecord`, which stops the recorder only if capture actually began, could see `recording` as false and skip the stop. I move the assignment inside the locked block. The amplitude thread calls `mediaRecorder.getMaxAmplitude()` with no coordination, so it can run against a stopped recorder. I wrap that read in the same lock and break out of the loop when `recording` is false. `stopRecord` probably clears that flag, which still needs a check, and the loop condition probably reads it too.

Nothing ever calls `release()`. I add a release in four places: in the setup thread when `recordingState` is already false (a stop won the race), in the catch block when setup throws, in `stopRecord` after the stop attempt (even if `stop()` throws), and in the playback runnable on any existing `mediaPlayer` before creating a new one. One edge case needs care. If `prepare` throws inside the lock, `recording` is still false, so `stopRecord` will not also release. But if the exception comes after capture starts, for example when a thread fails to start, both the catch block and `stopRecord` could release. `release()` on an already released recorder should be tolerated, but it is worth confirming. The catch block also needs a null check, since construction itself can fail.

Tests should cover the following. Calling `stopRecord` immediately after `startRecord` never leaves capture running and always releases the recorder. A normal start/stop releases exactly once. The amplitude thread exits without touching the recorder after a stop. Playing two clips in a row releases the first player.